The main screen leaks Bluetooth resources. Each time permissions are answered, another LE scan starts while the earlier scans keep running. Leaving the screen stops none of them. Each time a device is tapped, a new GATT connection opens and the old one is never closed. Scans should replace each other and end when the screen stops, and a new connection or leaving setup should close the old connection. The tests should check all of this.

Right now onRequestPermissionsResult starts another startLeScan with a fresh anonymous callback, and nothing ever stops it. That is why MainActivityTest expects two callbacks after launch, one from onStart and one from the permission answer, and three after the refresh button. BluetoothMessage.getMessage overwrites mGatt on every subscription without closing the previous connection. In MainActivity I want to keep the running callback in a field. Before each new scan I stop that callback, and I stop it again in onStop, since onStart scans again. Stopping by the stored callback is simpler than keeping a collection of scans. The onStart scan goes through checkBluetooth, and that path probably has to use the same field; I still need to look at it. On the first call the field is null, and I need to confirm stopLeScan accepts that. On the GATT side, getMessage closes mGatt before it connects again.

The tests should pin all of this. After launch there is exactly one scan callback, and after the refresh button there is still one. Pausing and stopping the activity leaves zero. After a disconnect toast, tapping the device again must leave the old gatt closed. When setup mode ends, the gatt must be closed too, so the release path also has to close it.